Two UI test classes each keep their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a string. The copies differ only in name (`text` in DashboardTest, `byText` in ShowContentTest). A fix or extension has to be made twice and can drift. The lookup should live once, next to the other shared view-finding test utilities, and both test classes should use it.

Today DashboardTest has a private static `text(View, String)` and ShowContentTest has a private static `byText(View, String)`. Both do the same depth-first walk. They return the node itself if it is a TextView whose `getText().toString()` equals the string, otherwise they recurse into ViewGroup children and return the first non-null hit, else null. AppDriver already holds `find(View, Object)`, a similar recursive lookup by tag, so the natural home is a public static `AppDriver.byText` beside it. I keep the ShowContentTest name because it reads better next to `find`. I considered keeping one test's helper and letting the other call it, but that would couple the two test classes to each other.

The behaviour must stay identical. The match is exact and uses `text.equals(...)`, so a null search string would throw. The search is pre-order, returns the first match, and returns null when nothing matches. Callers that take `.getParent()` or cast the result to TextView keep the same assumptions. Every call site changes: `openSearch` and `item` in DashboardTest, and `click`, the search-open step and `cat` in ShowContentTest. The private copies go away, and the existing tests passing unchanged is the check that nothing shifted.